When someone likes a good in the marketplace, the item screen cannot show that like below the good. Every row after the entry reports a view type that the adapter does not build a holder for, so the holder stays null and setActivity fails with a NullPointerException. Likes on a good should show up as rows beneath it, and a test should cover this.

Right now the marketplace item adapter's getItemViewType gives ITEMVIEWTYPE_TYPE_MARKET to position 0 and ITEMVIEWTYPE_ACTION_BAR to every other position. onCreateViewHolder, however, only has a case for ITEMVIEWTYPE_TYPE_MARKET. Any other type leaves the holder null, and holder.setActivity(getActivity()) then throws. So as soon as a like adds a row after the entry, the list crashes instead of drawing it. I could add a dedicated case for ITEMVIEWTYPE_ACTION_BAR. A default branch that builds an ItemTextCommentViewHolder from item_comment_text is better, because every row below the entry is a like shown as text, and no view type can reach setActivity with a null holder. To allow that holder, the local holder variable has to drop its Chat type parameter. I keep getItemViewType as it is and only fix its stale comment.

The test has Sal post a good in a Bazaar channel and Bo sign up and open it. It then posts a ToLikeChatItemEvent(true) on the EventBus and polls until the activity shows "Like it." The poll scrolls the RecyclerView to position 1 first, so the second row is actually bound and its holder gets created, not left offscreen.